In GenericTreeModel, getSpecNameForCatalogId("confusionMatrix") returns null, yet the confusion matrix appears in both the catalog of item IDs and the specifications list. Callers that resolve a catalog item to its spec cannot render the confusion matrix. Every catalog ID should resolve to its spec.

Right now fillTheTable builds mCataIDandSpec, a Hashtable that maps catalog IDs such as "modelAccuracy", "treeDiagram", "predImp" and "decRules" to spec names like "chart.ModelAccuracy" or "table.TopDecisionRules". The existing comment admits that "confusionMatrix" is left out. As a result the lookup by catalog ID returns null for it, even though getCatalogOfItemIds and getSpecifications both list it. That is an inconsistency, not a deliberate exclusion.

The fix is to add the missing entry, "confusionMatrix" to "table.ConfusionMatrix", in the same table. That spec name should match what getSpecifications lists, and I still need to check that. I also need to update the comment so it states the invariant and no longer records the gap. I won't special-case the ID inside getSpecNameForCatalogId, because every other ID resolves through this table. A test should iterate getCatalogOfItemIds, assert each ID maps to a non-null spec contained in getSpecifications, and check "confusionMatrix" explicitly.